On the weather forecast pages, the loading indicators start and then never finish. Pages other than the prediction page never request their forecast data at all. Each page should load its own content: the prediction page its prediction text, the other pages their 24-hour forecast for the user's area. Each page should show loading only for the view it actually uses.

Right now `initData` calls `startLoading` on both `emptyView` and `emptyView0` whatever the position is, and it requests nothing itself. According to the comment in the view setup, position 3 is the only place in this fragment that asks the presenter for data. So the list pages keep spinning with nothing arriving, and each page also starts a loader for a view it hides. `position` is read from the arguments before this, and it defaults to 0, so I can branch on it in `initData`. Position 3 starts `emptyView0` and calls `mPresenter.getNewPrediction()`. Every other position starts `emptyView` and calls `getForecast24hData` with the area code from `UserManager`. That ties each loader to the one request whose answer should end it. The stale comment claiming position 3 is the only requester also has to be corrected.

I still need to check that the callbacks for these two requests stop their matching empty view, including on failure. I also need to make sure no duplicate request is left at position 3 that would now fire twice. A test should confirm that each position issues exactly one request and starts only its own empty view.